The player's start-up tasks, such as SoLoaderTask and SPBridgeTask, are not produced by the common start-up machinery when the player lives in its own module behind IBizPlayerProvider. As a result, native libraries and SP bridging may not be set up before the player is used. The player module should contribute its own start-up tasks whenever it is present.

BizPlayerProvider implements IBizPlayerProvider and builds every player component lazily: PlayerManagerImpl, PlayerObserverImpl, SongCacheImpl and the rest are only made on first use. Nothing in the provider tells the start-up system which tasks the player needs, so the common task creator probably cannot make them unless it references player classes directly. That would defeat the module split. The simplest hook is the provider itself, because it exists exactly when the player module is linked in. In an init block I register PlayerTaskCreatorImpl with TaskCommonCreatorImpl.addTaskCreator, which leaves the lazy members untouched.

Some things still need a look. First, the provider has to be constructed before the start-up tasks are requested. If it is only built on first player access, registration comes too late, so I should check when the hologram service instantiates it. Second, if the provider can be created more than once, addTaskCreator should guard against duplicates. PlayerTaskCreatorImpl and the addTaskCreator method live in the startup package and probably come with this change. A test should confirm that after the provider is created, the common creator yields the player tasks, and yields them only once.